Two problems show up when the mod runs on a server. Placing a genese block on a server world fails, because the block's placement and neighbour-change handling always reaches for the client's player, even when no client exists. Separately, the herobrine, notch and sraphel mobs are registered for entity tracking with no owning mod, so the tracker has nothing to spawn them through. I want genese blocks to work in server worlds and still schedule their ticks as before. Each mob should also be tracked exactly once, under a mod that can actually spawn it.

Both `a` overloads in mcreator_geneseBlock's block start with `atv.w().h` to get the player and only then schedule a tick through `par1World.a(...)` with `this.tickRate()`. Because that lookup runs unconditionally, any world, including a server one, needs the client class `atv`, and the tick is never scheduled when it is missing. In the mob mods, `bmod` is initialised to null, and herobrine's own comment admits it is still null when `ModLoader.addEntityTracker(this.bmod, ...)` runs. So the tracker entry records a null mod. The existing test even asserts that null entry, which pins down the bug instead of catching it.

For the block, I will guard the lookup on the world's side flag. `par1World.I` is probably the client-side flag, so `player` becomes null on a server world and `atv` is never touched there. I prefer this to dropping the player lookup entirely, because client behaviour stays the same. Whatever uses `player` later in those methods still needs a look, to make sure it tolerates null. For the mobs, initialising `bmod` to `this` is the smallest fix. It covers notch and sraphel too, without reordering anything in `load()`.

The new block test has to prove that `atv` is not needed, not just that nothing crashed. It will load the classes through a loader with no parent that refuses `unnamed.atv`. Then it builds a world, touches `mcreator_geneseBlock.block` so the block is registered, and places genese at two stacked positions through `c`. I expect three scheduled ticks: one for each placement, plus probably one from the neighbour change on the lower block. That count shows the scheduling still happens on a server.

For tracking, I will replace the null-mod assertion with a stronger one. Among tracker entries with matching class, id, 20, 5 and true, exactly one's mod must spawn an entity of the same class. That check rules out null mods and duplicate registrations together.